The explore rules tests never check what happens when a user adds an explore pack while the server is unreachable. The app should tell the user there is no internet connection and store no partial pack locally, and a test should cover this.

Today the explore tests cover the happy paths and reporting, but nothing covers the download failing once the user confirms adding a pack. I want a test that signs in, opens the first explore pack's details, and taps the add-pack button so the create dialog appears. Only then does it stop the test server and press create. Stopping it before opening the dialog would probably break the details screen itself, so the failure would be tested in the wrong place.

The test should pin down three things. The user sees the no_internet_connection toast, and I wait for it because the network call is asynchronous. The Packs table stays empty, so no half-created row survives. No service gets started, which probably means no backup sync is queued for a pack that does not exist. I reuse BookmarksTest.dialog to get the dialog rather than duplicating that lookup. The imports for assertNull and shadowOf still need a look.